On the home tab, tapping the messages icon in the toolbar does nothing today, so users cannot reach the message centre from the home screen. Tapping it should open the message centre, as the search and service icons beside it open their screens. The home tab's tests should also cover this, and the banners too: tapping the first banner should open its web page, and tapping the second should open the detail screen of its goods. That keeps a dead toolbar entry or a broken banner from going unnoticed again.

In HomeFragment.initWidget the binding gets this fragment as its click handler through setMyClick. The toolbar's search and service views work, and the test already taps them. The message view inside the home toolbar, fragment_home_message, probably isn't wired through that data-binding path, because it sits in the included toolbar layout. So a tap on it goes nowhere.

The smallest fix is to look the view up on mBinding.homeToolbar.toolbar and give it the fragment as its OnClickListener. That is the same listener the other clicks go through, so the fragment's onClick can send it to the message centre. I still need to check that onClick has a branch for R.id.fragment_home_message that starts MessageSubscribeActivity, and add one if it doesn't. I could instead add an onClick binding expression in the toolbar layout XML. But the toolbar is an included binding, and setting the listener in code right after setMyClick keeps the wiring in one place. The test should be able to drive it either way.

In HomeTabTest I tap fragment_home_message right after the service check. Then I call startedUrl with MessageSubscribeActivity, which checks which screen was started. I don't assert a URL, because the message centre is a native screen and not a web page. I also extend the class comment to mention messages.

The banners aren't covered yet, so I take the first child of home_banner's container. Tapping its first item should start WebViewCompatibleActivity with the backend's pictures/banner-1-page.png. Tapping its second item should open GoodsDetailActivity with a Product whose id is "1005". The goods detail opens asynchronously, so I use phone.runUntil with a 10000 ms limit. The fake backend's banner data probably needs one web-link banner and one goods banner with those values. That backend change still needs to be made or checked. The banner child order also depends on how the banner widget lays out its pages, so I'll confirm that index 0 and index 1 really are the first two banners.